The shared activity base class has built up a long list of title-bar and toast helpers that make its surface confusing to work with. There are several overloads for left and right text, background getters and setters, refresh and close icon shortcuts, and top and bottom toast variants. Two of the right-text helpers even disagree on units, one sizing in dp and the other in sp. Several method names are also misspelled ("Backgroud"). I want the base class trimmed to the helpers screens actually need, with a correctly spelled title-background setter. Existing screens must behave exactly as before.

The base activity currently offers a family of title-bar helpers. On the right side there are showRightRefresh, getBtnRight, getIvRight, setRightText(int), and a four-argument setRightText that takes text, colour resource, dp size and a listener. There are also setRightTextColor, which takes a raw colour and an sp size, plus getRightBackgroudDrawable and setRightBackgroudResourceId. The left side mirrors this with showLeftClose, three setLeftText overloads, hiddenLeft, setLeftBackgroudResourceId and getLeftBackgroudDrawable. The title has setTitleBackgroudResourceId and getTitleBackgroudDrawable, and the toast section has showToastTop and showToastBottom in two forms each. Most of these are thin wrappers that forward to a more general method that already exists.

I think this surface is a liability more than a convenience. The two right-text styling helpers are the clearest example. One calls setTextSize with COMPLEX_UNIT_DIP, so its size ignores the user's font scale. The other calls the plain setTextSize, which means sp. A caller choosing between them has no hint of that except the comments. setRightTextColor also relies on btnRight having been loaded earlier by a setRightText call, or it dereferences null. The drawable getters carry @SuppressWarnings("deprecation") for no visible reason, and the misspelled names make the API look careless.

My plan is to delete the helpers that only forward or that no screen needs. I will keep the general entry points that the remaining code builds on. Those are setRightText(String) and its listener variant, the right-visibility logic, loadRightButton, showLeftBack, the String-plus-listener form of setLeftText, loadLeftButton, and showToast(String, int, int). Before deleting anything I still need to search the project for each removed name. Subclasses probably call a few of them, for example setRightText(int) or showLeftClose. Those call sites need rewriting against the kept methods, such as getResString(id) passed into setRightText(String), or setLeftPic with the close icon. I prefer that to keeping the overloads, because the point is a smaller base class.

The one helper I keep but rename is the title background setter. It becomes setTitleBackgroundResource, spelled correctly, and it narrows from public to protected, since it is a per-screen concern. It keeps the same null guard on txtTitle, so a screen without a title view still gets a no-op. Narrowing visibility matters, though. Any caller that is not a subclass, such as a fragment or helper holding an activity reference, would stop compiling. That needs a check, and if such a caller exists it has to move into the activity. Renaming rather than adding a second method avoids leaving both spellings around.

Once these methods are gone, the Drawable and TypedValue imports have no remaining use and can go too. I should also check whether the refresh and close mipmaps are referenced anywhere else. If not, they are candidates for removal later, but I will leave resources alone for now.

A full compile of the project is the main test, since every dropped method either has no callers or fails the build loudly. Beyond that, I want to confirm a few behaviours. A screen that sets right text with a listener still shows the text and fires the listener. showLeftBack still shows the back icon. The renamed title setter still applies the background, and it does nothing when txtTitle is null. showToast with coordinates still centres the toast as before.